The JEI category for the exchange block has two redundant casts. The icon code casts the registered block to Block before asking for its item form. The slot setup casts the recipe's first ingredient to Ingredient. Neither cast changes behaviour, and both drag in imports that exist only to serve them. I want the class cleaned up so it reads plainly and the needless noise is gone. The category should show the same icon and the same input and output slots as it does now.

Right now the constructor builds the category icon from a new ItemStack of the block's item. To get that item, it casts YcurrenciModBlocks.GUICHECAMBIO.get() to Block and calls asItem(). In setRecipe, the input slot at 39, 11 gets recipe.getIngredients().get(0), cast to Ingredient. The output slot at 39, 69 gets recipe.getResultItem(null). The Block and Ingredient imports appear only in those two casts.

The registry getter very likely already returns a Block subtype, so asItem() is reachable without a cast. getIngredients() presumably returns a list of Ingredient, so get(0) already has the type addIngredients expects. The casts are leftovers that add clutter and hide the real types. I'll drop both casts and the two imports they needed.

I could instead annotate the types explicitly or give them local variables, but that only trades one kind of noise for another. I'm leaving the rest as it is. That includes the null registry access on getResultItem and showing only the first ingredient, which the existing comments already document. Before I rely on this, I still need to check two things: that the deferred block holder's get() really is typed as a Block subtype, and that CambioJEIRecipe's getIngredients returns a list typed as Ingredient. If either is raw or Object-typed, the cast has to stay. A compile is the real check here. Beyond that, a quick look in JEI should confirm the icon still renders as the exchange block and the slots are filled as before.